Our generated protobuf message classes build their private ReflectSerializer through the `@Serializer(forClass = ...)` external-serializer mechanism. Newer kotlinx.serialization no longer supports this reliably, and it is experimental. We want the same converter-or-plugin dispatch on a supported API, with unchanged behaviour for every message class.

Today each message class, EventOrderCancelFail among them, is annotated `@Serializable` with its own KotlinxSerializer. KotlinxSerializer delegates to a private ReflectSerializer object declared with `@Serializer(EventOrderCancelFail::class)`. That asks the plugin to synthesize a field-by-field serializer into the object. It relies on the external-serializer feature, which is fragile. Because the class already names a custom serializer, the plugin otherwise would not generate its own. The fix is to annotate the class with `@KeepGeneratedSerializer`. The plugin then still emits its serializer and exposes it as `generatedSerializer()`. ReflectSerializer becomes a plain delegate of that function. I keep the ReflectSerializer name and its private visibility so KotlinxSerializer's `delegator` and descriptor reuse stay untouched.

The same edit repeats across every message class, including nested ones such as SetContractHook and AdminBurnDisabled. Some objects had empty bodies or no explicit KSerializer supertype, and those all become the same one-line form. The compiler plugin version probably has to support KeepGeneratedSerializer. A test should check that JSON round-trips and the descriptor's serial name still match TYPE_URL. It should also check that the proto3 empty-string defaults still apply when fields are absent.